In the chat composables, parts of the row and icon-button code are written against types and calls with unclear short names, such as vk3, VB4 and vt0, plus calls like sM.a.j(), sM.a.r(...) and boxScope.c(...). A reader cannot tell from these names what they are: the icon vector, the interaction source, the box scope, the row arrangement. The code should be written against the standard Jetpack Compose types and calls it actually uses, as the icon button, folder list and join-call bar code is being brought in line too. Nothing on screen should change.

Several parts of this class build UI by hand against composer calls. The header row passes sM.a.j() as the horizontal arrangement to RowKt.rowMeasurePolicy. renderIconButton takes its icon as a vk3 and casts its remembered interaction source to VB4. The animated action row builds its spacing as an sM.f from sM.a.r(DpKt.getDp(16)). It holds BoxScopeInstance.INSTANCE in a vt0 and places the badge dot with boxScope.c(modifierCompanion, alignment.getTopEnd()). The logic is sound, but none of these names says what it is. Anyone reading or changing the file has to work out the meaning from how each value is used.

From that usage, each name maps cleanly onto a Compose API. The value from IconVectors.rememberVector that is passed to an icon button is an ImageVector. The value remembered from InteractionSourceKt.MutableInteractionSource() is a MutableInteractionSource. BoxScopeInstance.INSTANCE is a BoxScope, and the two-argument call on it that takes a modifier and an alignment is align. The default arrangement for a row measure policy is Arrangement.INSTANCE.getStart(). A 16dp gap between buttons is a spaced-by arrangement, which is an Arrangement.HorizontalOrVertical. The join-call bar and folder list code are getting the same start-arrangement and box-scope treatment, so I follow the same spelling here.

I considered adding thin local aliases or wrapper helpers that keep the old names but document them. That would keep two vocabularies alive. Using the Compose types directly is clearer and matches the neighbouring files. For spacing I call spacedBy through the Arrangements helper, with the same 16dp value. I still need to check that this helper exists and returns the HorizontalOrVertical type. I also need to check that Arrangement itself is imported in this file, since the start arrangement needs it. The new imports cover ImageVector, BoxScope and MutableInteractionSource.

Behaviour has to stay exactly the same, so I keep every argument around the renamed pieces untouched. The row policy keeps its flag value of 48 and its centre-vertical alignment. The spacing stays at DpKt.getDp(16). The badge still sits at getTopEnd(), and renderDivider is still called with 0L and defaults of 2, so it takes its colour from the theme. The null checks that drop the mute or pin button stay as they are. The cast to MutableInteractionSource should hold, because the remembered value is created by InteractionSourceKt.MutableInteractionSource(). A value already in the slot from an earlier composition was made by the same call.

renderIconButton and its restart lambda, updateIconButton$lambda$18, both change their first parameter type to ImageVector, so their signatures need to stay in step. Every caller of renderIconButton has to pass an ImageVector. Here they all pass the result of IconVectors.rememberVector, so I need to confirm that method returns ImageVector. Callers elsewhere in the project probably exist too, and they need a look.

The first test is that the project compiles with these types. Beyond that, a UI test of the chat action row should pin down the visible result. It should check that the mute, dialog, pin and more buttons appear when present and are left out when mute or pin is null. It should check that the buttons are 16dp apart and the row is vertically centred. It should also check that the badge dot appears at the top end of the dialog and more buttons exactly when archiveBadgeVisible or moreBadgeVisible is set. A click on an icon button should still reach its onClick.